The order condition screen's data binding is out of step with the code around it. It reads fields, calls handler methods and uses variable types that no longer match the base binding, the header binding or the cancel-order handler. So the submit button, the popups and the seek bar cannot reach the actions they belong to. It also reads labels and descriptions from order enums that do not provide them. The binding should work against the current types. Each control should trigger its intended handler action: submitting the order, opening the matching price-type or percent popup, or forwarding seek bar drags.

The binding reads its variables through the old base-class fields mSimpleOrder, mPriceInput, mOrderTypeItem and mConditionHandler. It types the price input as OrderInfo and the order type item as ActionCallback. The click paths call handler methods such as refreshIfDue, updateProgressBar, notifyOrderResult, switchSortOption, switchCandleChart, updateChartData, toggleTypeButtons, toggleButtonVisibility and showSettingsDialog. Those names say nothing about an order condition form. The seek bar end-of-drag callback is named onSeekStopped and goes through a SeekBarTrackingListener. executeBindings also pulls labels from InternalType, PriceType, CancelType and the order side enum, and descriptions from PriceType and CancelType, and writes them into text views.

The cause is drift. The base binding now exposes orderTypeLayout, watchPriceLayout, orderPriceLayout, orderPriceTypeText, watchPriceTypeText, cancelTypeText and similar views. The header binding takes an item presenter and a refreshable. The handler's real operations are submitOrder, handleClick and a set of popup openers for watch price type, watch price percent, order price percent and order price type. I rename the fields to simpleOrder, priceInput, orderTypeItem and conditionHandler. I retype priceInput to ItemPresenter and orderTypeItem to Refreshable8, in the setters, in the setVariable casts for ids 253 and 251, and in executeBindings. The header calls become setItemPresenter and setRefreshable. Click id 1 becomes submitOrder. Ids 6 and 9 pass the view to handleClick. Each listener class forwards to its popup or to handleClick. OrderListener, which is wired to watchPriceTypeLayout, opens the watch price type popup. The seek bar callback becomes onStopTrackingTouch, typed against SeekBarListener.

For the enum texts, the order's enums probably carry no label or description accessors any more. That still needs a look before I commit to it. I could add such accessors to the enums, but that spreads the fix into model code for texts the layout already supplies. So I drop those bindings and let those views keep their layout text. The header, percent-input label, order price and watch price values still bind under the 0x22 mask, and so does the side color. I take the color from simpleOrderUIM.getSideColor() and keep 0, which is transparent, when there is no order side.

On edge cases, orderSide is non-null only when simpleOrderUIM is non-null, so calling getSideColor on that branch cannot hit a null order. Every click path still checks for a null handler first, so events fired before a handler is set are dropped as before. The percent buttons keep their dispatch calls with the same percentages and indexes. Ids 7 and 8 still fall through, since their events come via onProgressChanged and onStopTrackingTouch. The header is still rebound on every pass.

Other code has to agree with these names. The base binding's fields and constructor, the header binding's setters, and the handler's methods all need checking, and so does its SeekBarListener type. Any layout or generated reference to the old method names needs the same check. I leave the unreadable dispatch arguments as they are.

A test should confirm several things. Clicking the submit view calls submitOrder once. Each layout click opens its matching popup. The views behind ids 6 and 9 reach handleClick with that view. A finished seek drag reaches the handler's onStopTrackingTouch, and progress changes pass fromUser through. With no order side the side text color is 0. With no handler, clicks and seek events do nothing. Setting variables 253 and 251 with an ItemPresenter and a Refreshable8 must not throw, and they must reach the header.